When a page-load request on the shop list fails, the page counter stays advanced, so the next load-more skips a page of shops. Closing the fragment while the share dialog is open can leave that dialog showing after the fragment is gone. Both should be fixed.

The network callback's onError shows a toast and tidies up swipRefresh, but it never touches page. The counter is probably incremented before a load-more request goes out. That means a failed request leaves page pointing one past the last page that actually loaded, and retrying skips a batch of results. The fix is to step page back by one in onError, but only when page > 1. The first page is the floor, and a failed refresh must not push the counter below it. A test should fail a load-more, then retry, and check that the same page is requested again. It should also check that a failed first-page load leaves page unchanged.

Separately, onDestroy releases UMShareAPI but ignores dialogShare. If that dialog is still showing when the fragment goes away, it can outlive its host, which probably leaks the window. Before the share SDK is released, I'll dismiss it when it is non-null and isShowing(). The null check matters because the dialog may never have been created.